The search history for global search keeps more than ten entries, or drops the wrong ones. After a search, trimming works from the list read when the screen opened, so keywords searched since then are not counted. Trimming should always delete the oldest entries beyond the newest ten.

After a search, the code calls FMSearchHistoryOperation.addData with the joined keyword and reads FMSearchHistoryOperation.count(). If the count exceeds MAX_HISTORY, it deletes every entry of fmSearchHistoryList at index MAX_HISTORY or above. That list was filled in initLogic and is not reloaded after the add. Keywords searched on this screen after it opened are missing from it. Trimming then works from stale data: it can skip entries that should go, or leave the store above the limit.

My fix is to clear fmSearchHistoryList and refill it through historyData() right before the delete loop. The loop then sees what is stored now. The alternative would be to patch the in-memory list by hand on every add. That duplicates ordering logic and drifts easily. Reloading reuses the existing loader. I assume historyData() returns entries newest first, so indices from MAX_HISTORY on are the oldest; I still need to check that ordering. A test should run enough searches on one screen to push the store above MAX_HISTORY, then assert that exactly MAX_HISTORY entries remain and that they are the newest.